In the article detail screen, the method that refreshes the like state takes its argument under the vague name `body`, which reads like a raw HTTP response rather than the like data it is. The parameter should get a descriptive name. Behaviour must not change.

`updateLikeState` in `ArticleDetailActivity` takes a `LikeBean` named `body`. It compares `body.getIsMark()` against `activeState` to pick between the red like drawable and the blank one. It uses the same comparison to set `isLiked`, and it copies `getMarkNum()` into `likeCount`. The name `body` is probably left over from unwrapping a network response. Inside the activity it hides what the object is, especially next to a comment that explains the isMark semantics. I'm renaming it to `likeBean` so the three uses read clearly.

This is only a rename of a local parameter. The method signature's type, name and arity stay the same, so callers elsewhere don't need to change. The comparisons, drawables and field assignments stay exactly as they are. The existing comment about isMark == 1 and the string count also stays. There is no behaviour to test beyond confirming that it still compiles and that the like icon and count update as before.